The state parcel helpers and presenters name nested contract types using the binary form, such as CategoryFilterContract$State. In source, nested types should be referred to as CategoryFilterContract.State and similar. These references need to use the dotted source form so the code reads correctly and resolves to the intended nested types.

Every ParcelablePlease helper types its writeToParcel/readFromParcel (or writeState/readState) parameter as Contract$State. The presenter implements CategoryFilterContract$Presenter and holds a CategoryFilterContract$View. These names are nested interfaces and classes inside each contract. Java source refers to them as Outer.Inner. The $ form is only the binary or class-file name, so these references should use the dotted form instead. The fix is a mechanical rename of each parameter and implemented type to the dotted form. The helper class names themselves, like CategoryFilterContract$StateParcelablePlease, are probably what the annotation processor expects, so I leave them alone.

None of the parcel logic changes. The write and read order, the null-holder handling through writeParcelable and readParcelable, and the byte flags all stay as they are. I need to check every caller and any remaining $-style references in other contracts. A round-trip parcel test per State would confirm that nothing shifted, and a build confirms the references resolve.